Shard metadata files whose arrays separate their elements with commas, in the usual JSON style, probably fail to load with an IOException. Both the generation shard array and the logical shard entry array should load whether or not commas appear between elements.

Both array loops in MetadataLoadTask read one element and then repeat until `reader.tryConsume(']')` succeeds. Nothing consumes a separator between elements. When a comma follows an element, the next pass starts parsing at the ',' and probably throws, so correctly formed comma-separated metadata cannot be read. I'll have each loop first try to consume an optional ','. If that succeeds, the short-circuit goes straight to the next element without checking for ']'. Otherwise the loop ends only on ']'. I'm not making the comma mandatory, because files written without separators would then stop loading. In this form a missing comma still loops as before.

A trailing comma just before ']' probably still fails, since the next pass tries to parse an element at ']'. That strictness is acceptable. Whatever writes these arrays still needs a look to confirm which form it emits. Tests should cover four things: arrays with commas load in both sections, arrays without commas still load, and the checks on `numbers` bounds and on `shardKeyOf` membership and duplicates still reject bad entries.